In the cart adapter's quantity plus and minus handlers, the local holding the formatted line total is named `productCount`. That reads like an item count, so anyone maintaining the cart code can mistake a price string for a quantity. Give it a name that says what it holds, with no change in behaviour.

In `CartProductAdapter`, the decrement branch runs only when `counter > 1`. It multiplies `product.price.toDouble()` by the new count and passes the result through `formatAmount`. That string is stored in `productCount` and shown in `tvPrice` with `cartData.currency` appended. The increment branch does the same with `increasedCount`. The name clashes with the real counts nearby: `decreasedCount`, `increasedCount` and `product.quantity` all hold quantities, while this one holds a formatted money string. I will rename it to `formattedPrice` in both branches.

I considered removing the local and passing `formatAmount(...)` straight into the `tvPrice` assignment. I am keeping the variable because a named value reads more clearly in the increment branch, where the expression is already split across two lines. Everything else stays as it is: the `counter > 1` guard, the duplicate `product.quantity` assignment in the increment path, the `AppPreferences.cart.changeProductQuantity` calls and the text shown to the user. Since the name is local, no other code depends on it. A test only needs to confirm that `tvPrice` still shows the unit price times the new count, formatted, followed by the currency.